The Logger's level methods (verbose, debug, info, warn, error) name their text parameter `format`, even though nothing formats it: the string is logged and reported verbatim. `report` calls its parameters `processName` and `errorMessage`, although every caller passes a tag and a plain message at any level. `stackTraceToString` also contains a loop over the cause chain whose result is never used. Please clean this up so the names match what is really passed and the dead loop is gone, with no change in behaviour.

Each level method takes `tag` and `format`, hands both straight to `log` with its level constant, then to `report`. Nothing formats or substitutes into `format`, so the name suggests printf-style behaviour that does not happen. `report` is an empty hook whose parameters read as `processName` and `errorMessage`, yet the level methods pass it a tag and an ordinary message, including for verbose and debug. The doc comment already says each level passes "the same text" to report. I'm renaming to `tag` and `message` across the level methods and `report` so every signature uses one vocabulary. Java parameter names aren't part of the call contract, so callers compile unchanged. I'm choosing a rename over adding real formatting support, because adding formatting would change how callers' strings are treated (for example, a literal percent sign) and is not what's being asked.

In `stackTraceToString`, the null guard returns an empty string, and then a for loop walks `getCause()` with an empty body. Its own comment admits the result is unused. I'm deleting the loop. The StringWriter/PrintWriter rendering that follows stays as it is. A test should check that a null throwable yields "" and that a throwable with a nested cause still renders both traces as before.